The DLNA video cast bottom sheet has three problems. When a search is started again with the refresh icon or the "research" button, the searching view shows but never times out, so a search that finds nothing can spin forever. An empty device result leaves the old devices in the list, so stale entries can reappear. The banner view is not destroyed with the dialog. All three should be fixed so the dialog behaves consistently and releases the banner.

At present the click listeners for iv_refresh and tv_research switch the UI by hand. They hide recyclerView and noDeviceLayout and show searchLayout. The existing comment says this deliberately skips showState(2) and so posts no 10-second timeout, which means a re-search never falls back to the no-device state on its own. I'll have both listeners call showState(2) instead. That one path shows the searching UI and posts the timeout, and it avoids keeping two copies of the visibility logic. I should check whether a timeout from an earlier search is still pending and whether showState(2) removes it first, so that a late timeout can't cut short the new search. Both buttons then call callback.searchDevice() as before.

In the device-update method, a null or empty list currently goes to showState(4) and the adapter keeps its old items. If the list is later shown again, those stale devices come back. I'll call adapter.setList(null) first, guarded by a null check on adapter, and then show state 4. The detached/removing/added guard stays as it is. In onDestroy I'll call bannerView.destroy() if it is non-null and then set it to null, next to the existing callback cleanup. A test should check three things: pressing refresh and getting no results ends in the no-device state after the timeout, an empty update leaves the adapter with no items, and destroy runs on the banner exactly once.